In the paged lists (work logs, search results and similar screens), tapping the trailing "load more" row is detected by comparing the tap position to pageNums × pageNum. When a page comes back short or the count drifts, the footer tap opens the wrong item or does nothing. The footer should be recognized wherever it actually appears, right after the last loaded row.

Right now each onItemClick computes listNum = JsonAConUtil.pageNums * pageNum and treats position == listNum as the load-more row. That only holds when every loaded page is exactly full and pageNum matches the number of pages really appended. If the server returns fewer rows, or pageNum is bumped before a fetch that fails, the footer sits somewhere else. A tap on it then falls through to the detail branch, and probably indexes past the end of the backing list. A tap on a real row at index listNum gets taken for a paging request instead. The footer is always at the index equal to the backing list's size, so I compare position against list_custworklog.size() in the main list and searchList.size() in the search list.

The pageNum starting at 1 stays. The comments get reworded so they describe the footer as the row after the last loaded row. The listNum variable becomes unused, but I leave it for now. The same comparison appears in the other list activities, so I fix each against its own list. A test should check that with a short page, tapping index size() loads the next page and tapping index size()-1 opens that row.